The animation frame system still refers to the old animation component and world types. Elsewhere the codebase has moved to the consolidated animation component in BrabeRen and to the new engine type. This system needs to follow that move so it compiles and keeps advancing frames for animated entities, the same way the movement and spell handlers already do.

Right now AnimationFrameSystem imports the animation component from the components package. It holds an app.ecs.GameWorld, and its Family asks for SpriteFrames plus that old component. The movement system reads SpriteAnimation through mappers.animationMapper, the projectile and area-spell handlers create it through createComponent, and they hold a GameEngine. That means this system is out of step. Its family would not match entities built with the new component, and its field and constructor types would not line up with callers that pass the engine. I could keep a thin alias to the old class, but the other files replace the type outright, so I'll do the same. The field, the constructor parameter, the family and the local in processEntity all switch.

I'm leaving the behaviour alone. An entity whose flipX is false still returns early without advancing stateTime. I still need to check that the registry's animationMapper is typed to SpriteAnimation and that GameEngine gets imported or sits in the same package. A test should confirm that an entity with both components is processed and one with flipX false is skipped.